When a login finishes after the game's activity has already started closing, the game should still get exactly one login-success callback, but no floating button should appear. A float left behind for a finished activity is wrong and should never show.

In FloatManager, the show path only checks that mView is non-null before attaching or updating the view. A manager created for an activity that is already finishing probably never ran initView, so mFloatLayout stays null while mView can still be set. That means a login that completes during shutdown can still try to put up a float. The cleanest guard is in show itself: require both mView and mFloatLayout before doing anything. I prefer this to checking for a finishing activity at every call site, because the missing layout is exactly what marks a manager that was never set up. Separately, the touch handler cancels the hide at ACTION_DOWN, but a plain tap (not moved, not small) only performs the click and never schedules the hide again. I'll re-send HIDE_ANIMATION with a 1500 ms delay in that branch.

In AccountTest, I'll add a test that disables the real_name switch and opens account login. It fills in the register form, finishes the top activity, and then taps submit. It should pin two things: exactly one loginsuccess is received, and host.floatButton() is null.